Touch-flow particles never fade out. They stay fully opaque until they vanish at the end of their life instead of fading gradually from about 3.5 to 5.5 seconds. Their blending is also wrong because the source blend factor is not a valid one. Particles should blend with their own alpha and fade smoothly so the trail looks soft.

In the `TouchFlow` constructor the blend initializer is given `GLES20.GL_ALPHA` as the source factor. That constant is a pixel format, not a blend factor, so the blend source should be `GL_SRC_ALPHA`, paired with the existing `GL_ONE_MINUS_SRC_ALPHA`. The `AlphaParticleModifier` is registered through `addParticleInitializer`. Used that way it probably only applies its starting value once at spawn and is never stepped on update. That is why the 1-to-0 fade between `TIME + 0.5f` and `TIME + 2.5f` never happens. The fix is to register it with `addParticleModifier` and leave its arguments as they are. The lifetime already ends exactly when the fade reaches zero, so there is no visible pop.

A test should take the newest particle after a touch and check that its entity's blend source is `GL_SRC_ALPHA`. It should then call `onUpdate(0.1f)` 45 times, which is 4.5 seconds, midway through the fade, and check that alpha is about 0.5. Separately, the random colour initializers pass 255 where the colour channels expect 0 to 1, so those values become 1 and their test expectations change to match.